The theme picker's click listener and observer are hard to read. They use meaningless parameter names like `i` and `obj`, and they load `ThemePickerDialog.DEFAULT_POSITION` into locals that are never read. Clean this up so the code says what it means, with behaviour left exactly as it is.

In `ThemeSelectListener.onClick`, the second parameter is called `i`, but it is the clicked row that gets passed to `arrayAdapter.getItem`. A local `i2` reads `ThemePickerDialog.DEFAULT_POSITION` and is never used. `ThemeObserver` has the same problem: its constructor takes `i` for the type, `onChanged` takes `obj`, and each switch branch copies `DEFAULT_POSITION` into an unused local (`i2`, `i3`). I rename these to `which`, `type` and `value`, which match what the Android and LiveData signatures mean, and I drop the dead locals. I also update the comment in `onClick` so it refers to `which`.

This is purely a readability change, so control flow stays as it is. The null-adapter path still ends in `throw null`. A null item or theme still saves nothing, and the dialog is still dismissed either way. A null selected theme still goes through the cast to `selectTheme`. In the observer, I can use `this.fragment` directly in place of the `themePickerDialog2` copy. A test should confirm that picking a row still saves that row's theme and dismisses the dialog.